The test createStoresACopyOfAnEntity fetches an entity from one service instance and then hands it to create on what may be a different instance. It should use a single service for the whole flow, so it reflects real usage and does not depend on how the service() helper behaves.

Right now the test calls service() once to get an OrachkInstanceImpl from getEntityInstance, sets emTarget, status and orachkVersion on it, then calls service() again to run create. If service() builds or resets an OrachkInstanceServiceAMImpl on each call, which the related changes probably make it do, the entity belongs to one module while create runs on another. That can break the insert, or it can pass for the wrong reason.

The simplest fix is to call service() once, keep the result in a local svc, and use it for both getEntityInstance and create. I'd rather not make service() cache an instance, because the other tests probably rely on a clean module each time. The assertions stay as they are: orhc_orachk_inst should hold exactly the row "6|1.0.0", and the created_on query should return at least one row. Other tests that call service() more than once in a row still need a look for the same problem.